When I leave the message centre and come back, the system messages tab does not show the newest messages again. It reloads with whatever paging state the earlier scrolling left behind. Returning to the screen should show the first page of the latest system messages, replacing the stale list.

Right now onResume calls initData("down") whenever App.user is set, but it reuses the current pageNum, pageSize and isFirst. After the first load, the success handler moves to page 3 with row 2, and each pull for older messages adds one. So a resume asks for some later page and appends it to what is already in list. The user ends up with older items and never the newest. The field comments describe this per-load paging, so they need to say it restarts on each resume.

I reset the state in onResume itself instead of adding a separate refresh path. I set pageNum to 1, pageSize to 4 and isFirst to true, clear list, notify the adapter, and put lv_news back to PULL_FROM_START. That last reset probably matters because an earlier load may have changed the pull mode. Clearing before the request means no stale rows stay visible. With isFirst true again, an empty response can show the empty view. The test should scroll to older messages, cycle the activity through pause, stop, restart and resume, and then check that the list holds the 4 newest items with the newest one on top.